With the server list locked by the setting, the Join ("select") button on the multiplayer screen does not follow the normal selection state, and nothing checks that joining a listed server still works. The button should become active once a server entry is picked, and clicking it should connect to that server. Add, direct connect and edit stay disabled with the lock tooltip. With the lock turned off, nothing should be disabled once an entry is selected.

The current test opens the server screen once and expects "selectServer.select" to be visible and active right away, with nothing selected. That probably means the lock code forces the state of every button it touches, instead of only disabling direct, add and edit. Unlocked, the test demands no "inactive" anywhere, which would fail once select is, as it should be, inactive before a selection. I want the lock to leave select alone so the screen's own selection logic drives it, and only restrict the three editing buttons.

The test then needs to play a real flow: open servers, click an entry at 240 50, dump the screen again, and click select at 100 225, which lies inside its 86 218 100 20 bounds. It should pin down several things. The first dump still shows the three locked buttons with LOCK_TIP. The dump taken after "selected" shows select active. The output contains "connecting to play.mc-network.example:25565". With lockServers false, nothing after the selection is inactive. The test harness probably needs a look to confirm it supports clicks and prints those "selected" and "connecting to" lines.